The two small wrapper classes in package rs, which carry the app title string id and the notification logo drawable id, have unreadable names (l_2, k_2). That makes the Koin module and ClinicApplicationTest hard to follow. They should get names that say what each holds, with no change in behaviour.

Right now the Koin module registers two singles, l_2(StringIds.title_health) and k_2(LauncherResources.ic_notification_logo), and the test fetches them back by those same types. The doc comments on the classes already say one holds the app title's string resource id and the other the notification logo's drawable id. The names themselves say nothing. Koin resolves these singles by class, so the class name is the key, and a reader can't tell from koin.get<l_2>() what comes back. I'm renaming the classes to AppTitleResource and NotificationLogoResource. I'm not swapping them for named qualifiers on plain Int, because the distinct types keep lookups type-checked.

Each class keeps its single val id: Int, so nothing changes at runtime. The rename has to reach every import and use together: the module definitions, the test's imports and get calls, and probably any other place in the project that references l_2 or k_2. Those other places still need a search. The test still checks that the title id resolves to entry name title_health with text "Здоровье" and that the logo id is a drawable, now through the new type names.